The interface through which skin and keyboard code talks to the input method service has misleading method names. In the service wrapper, the "get candidate index" call returns the display width, "show candidates" deletes a character after the cursor, and "select candidate" runs a context-menu action. The wrapper's own doc comment warns readers not to trust the names. Callers in the controller read as if they were paging candidates when they are really sending keys or editor actions. The interface and the wrapper should be renamed so that every name says what the call actually does.

Today `InputServiceWrapper` implements `InputController` and forwards each method to a service call that has little to do with its name. `getCandidateIndex` returns `getDisplayMetrics().widthPixels`. `selectCandidate` calls `performContextAction`. `setComposition` calls `sendKeyWithModifier`, and `setCursorPosition` calls `sendEditorAction`. `clearComposition` calls `clearSelection`, and `refreshCandidates` calls `moveCursorToEnd`. `hideCandidates` hides the input window, `showCandidates` calls `deleteSurroundingText(0, 1)`, `updateLayout` refreshes the candidates view, and `isShowing` checks `isInputViewShown`. The interface's doc still talks about candidate paging and composition. The cause is plain naming drift: the names were never tied to the bodies, so readers work around them with comments like "Returns the display width in pixels."

I want to rename the interface and its methods rather than pile on more warning comments. The type name also needs to change. A separate `InputController` class already exists elsewhere, and the controller imports that class, so two `InputController` types are in play, which makes reading the code worse. I'll base each new method name on the service call it makes, or on what its callers use it for. `getWidth`, `performContextMenuAction`, `sendKeyWithModifier`, `sendKeyEvent`, `performEditorAction`, `requestHide`, `deleteForward`, `onCandidatesChanged` and `isVisible` follow directly. For `clearSelection` and `moveCursorToEnd` I'll name them `prepareMoveUp` and `prepareMoveDown` after the callers. I'll rewrite the class doc so it says the names follow the callers. I'll keep every body exactly as it is: this is a rename, not a behaviour change.

Everything that references the old names has to move with it. That includes the interface itself and `ServiceLocator`, whose accessor should become `getInputController` to match the override `SkinEnvironment` already declares. It also includes `SkinEnvironment`'s field and setter types, and the controller's calls such as `windowHelper.getCandidateIndex()` and `selectCandidate(android.R.id.stopSelectingText)`. Other implementers or callers in the project probably need the same sweep, so I'll let the compiler find them. The methods I'm not touching in this wrapper, such as `setPage`, `commitText` and `getCursorPosition`, still need a look to confirm their names fit.

A test should check that each renamed method still hits the same service call. For example, `getWidth` should return the display's `widthPixels`, `deleteForward` should call `deleteSurroundingText(0, 1)`, and `sendKeyEvent` should do nothing when the service is null.